The collage layout code carries a lot of small clutter that makes it harder to read and maintain. Helpers keep temporary variables that exist only to be returned on the next line. Names like a, b, w, h and mItemShape say nothing about what they hold. Literals carry pointless L suffixes, and in places a value is assigned and then immediately overwritten. I want these classes tidied so the code reads plainly. Every collage layout and border drawing must come out exactly as it does today.

In DefineCollage, each of towPhoto through ninePhoto clears list, builds the matching shape object (TowShape, ThreeShape and so on up to NineShape) from widthView and heightView, stores it in a local, and returns getDefine(idType) from that local on the next line. The local adds nothing. I fold each one into a single return expression. I keep the list.clear() call before it in every method, because removing it is a separate question about behaviour, not a tidy-up. The shape is still built fresh on every call with the same width and height, so the result is the same.

The same pass covers the neighbouring classes. In ThreeShape, getDefine's parameter mItemShape becomes idType, matching the callers. The L suffixes on the divisors and zeros go away; percentWidth and percentHeight also receive float values elsewhere, so the suffix never made those literals longs in any useful way. In ViewBorder, the collage container list field and its setter are renamed, so every caller of setListItemCollage has to move to setListCollageItemContainer. The hexagon's a and b become hexHeight and hexWidth, and a misleading local named space becomes slantOffset. In NineShape, a dead tmpX = 0f that is overwritten at once is dropped, and the centre-block locals get descriptive names.

I am not turning the repeated per-count methods into one table or switch. The callers probably depend on them, and a structural change like that is larger than this cleanup. A useful test would fix widthView and heightView and compare each helper's ItemCollage list (order, x, y, width, height) across several idType values before and after, including a rejected idType such as 0, which still gives null.